The chat list logs full photo addresses, and each one carries the user's session UUID. Tapping the image of a group or chat that has no avatar path can also crash. The profile test should check that the chat list adapter keeps the UUID out of the log too.

Right now ChatsAdapter builds photoPath from the base URL, the user's msisdn, the session uuid and the avatar file. It then writes that whole string to the log in getView, three times for direct chats and once for groups. The profile image click handler calls equals("0") on getAvatarPath() with no null check. So a chat with no avatar, such as a new group without a photo, throws on tap. The logging is the reason the uuid ends up in logcat.

I'll log only the avatar name, not the full path, and add a null guard before the "0" check. The ProfileTest assertion already keeps the uuid out of the log for ProfileActivity, ChatActivity and ImageViewerActivity. Adding "ChatsAdapter" to that list holds the adapter to the same rule. The test should show that the uuid never appears in that tag's output while the avatar still opens in the viewer.